The correlation panel has fallen out of step with the cluster and task classes it depends on. Clusters now map identities to plain LC-MS features rather than only IROA features. The mass-difference annotation task now expects to be given the data it should work on, instead of just a mass accuracy and search type. The panel must compile and behave against these models again. Identity selection, identity removal across clusters, feature display and the "annotate mass differences" action should keep working. That action should run over the active assay's correlation results for the current search type.

Right now the panel treats `activeCluster.getIdentityFeatureMap()` as a map from `MsFeatureIdentity` to `List<IROAFeature>`. It reads the map in three places. When an identity is chosen, it looks up the identity's features and takes the parent bin of the first one. It checks the map when a chemical identity is being handled. While removing a selected identity, it walks every cluster and collects that identity's features. Since the cluster model now maps identities to `List<LCMSFeature>`, all three declarations have to change to the wider element type.

The bin lookup is the one place where the narrower type was really used, because `getParentBin()` exists only on `IROAFeature`. I will cast the first feature to `IROAFeature` at that point. I will not narrow the whole list or rebuild a typed copy. That code path is about IROA bins, so the cast keeps the assumption visible where it matters. The assumption still needs checking: a cluster built from non-IROA features could reach this branch, and the cast would fail there. I need to look at how identity selection is wired before trusting it. The existing guards for a null or empty list and a null bin stay as they are.

`annotateMassDifferences` currently builds `MassDifferenceTask` from the configured mass accuracy and `searchType`. The task now takes the set of correlation results to examine. It also takes an m/z `Range`, the mass accuracy, and two integer bounds. I will pass a `HashSet` built from `currentProject.getCorrelationAnalysisResults(activeAssay, searchType)`. The range will be `0.0` to `Double.MAX_VALUE`, the accuracy will stay `ClusterFinderConfiguration.getMassAccuracy()`, and the integer bounds will be `1` and `Integer.MAX_VALUE`. The open range and bounds should reproduce the old unfiltered behaviour: every result in the assay, with no extra limits. I still need to confirm what the two integers mean in the task. A result-limiting dialog on the panel is possible, but it would change behaviour, and this work is only about staying consistent with the models. Copying into a `HashSet` also means the task cannot alter the project's own collection. Adding the import is the only other change this needs. The listener registration and the hand-off to the task manager stay the same.

Two smaller type shifts follow. `spectrumPanel.showIroaFeatures` now wants a `List<IROAFeature>`, so the stream filtered to `IROAFeature` is held as a `List` instead of a `Collection`. The features from `clusterTree.getFeatures()` filtered by primary identity now go to `selectFeatureRows` as a `Collection<MsFeature>`, which matches what the tree returns.

I also need to make sure nothing else in the panel still expects IROA-typed identity lists. The tree, the tables, and any callers of `selectFeatureRows` should accept the widened types. The compiler will find most of these, but not casts like the one in the bin lookup.

A test should check that identity lookups work when a cluster holds plain `LCMSFeature` instances. It should also check that removing an identity collects its features from every cluster it occurs in. Finally, it should check that the mass-difference task receives exactly the active assay's correlation results for the current search type, with the configured mass accuracy and no narrowing range.